On the alliance detail screen, the bottom cart button does nothing when tapped. Users need it to put the activity's sizes, with each warehouse's pack, into their alliance cart, and they need a message confirming the result. Otherwise they cannot add alliance goods to the cart from this screen.

Today initView wires only the back button. It also sets up the warehouse adapter and observes successLiveData, where index 1 fills in the goods name and number. Nothing is bound to allianceDetailBottomCartBt, so a tap is lost. I'll attach a click listener that calls a view-model method, submitCart. That method builds the cart request from the activity's hdId, the displayed warehouses and their sizes. The view-model change is elsewhere and still needs doing, and it must report back through the existing success channel under its own index, 5.

In the observer I'll show a toast with the message whenever index 5 arrives. That reuses the refresh/load-more finishing path and avoids a new LiveData. Submitting before the detail has loaded is an edge case the view model should probably handle, since it has no warehouses yet. A test should wait for the name to load, then click the button. It should then check that the carts table gains one row per warehouse pack, here two, with the right shop, hdId, wareHouseId, size1 and number.